The comment-submission presenter is hard to read and maintain. Its RxJava chains and string checks use short, unclear member names such as `d0.b`, `d0.d`, `disposables.b`, `.n`, `.F`, `.x` and `.C`. Nobody can tell at a glance which thread work runs on, how results are chained, or what counts as an "empty" token, error or image path. The presenter should read in the standard RxJava 2 and utility-library vocabulary, and it should behave exactly as it does today. The sibling presenters in the same package need the same treatment so the package reads consistently.

Today `CommentSubmitPresenter` works in two steps. `submitComment` decides, with `d0.d(imagePath)`, whether to upload an image first. If the check passes, `uploadCommentImage` requests a token through `getAppVersion`. It accepts the response only when the code is 0 and `d0.b(res.getData())` is false, then chains into `uploadImage` with a `comment/image/<account>/<time>.<ext>` remote path. `handleUploadResult` throws `ApiException` with code 1 when `d0.b(response.getError())` is false. Otherwise the image is not uploaded, and `saveComment` is called with `imagePath` passed through as the image URL. The Rx plumbing goes through `.n`, `.F`, `.x`, `.C` and `disposables.b`, and the reader has to infer what each of these means.

From how they are used, these map to the real RxJava 2 and blankj utility API. `.n` feeds a lambda that returns another observable, so it is `flatMap`. `.F(Schedulers.io())` is `subscribeOn`. `.x(AndroidSchedulers.mainThread())` is `observeOn`. `.C(onNext, onError)` is `subscribe`. `disposables.b` is `CompositeDisposable.add`. For the string checks, `d0.b` is probably `StringUtils.isEmpty` and `d0.d` is probably `StringUtils.isTrimEmpty`. I keep those two distinct rather than collapsing both into one check. A whitespace-only token or error string is currently treated as present, but a whitespace-only image path is treated as absent. Swapping in a single helper would quietly change which comments trigger an upload. I also considered wrapping the checks in local helpers, but naming the library calls directly is clearer and matches what the rest of the codebase already imports.

Nothing about control flow should move. The scheduler order stays subscribe-on-io, observe-on-main. The token condition stays "code equals 0 and data not empty". The error code stays 1. The media prefix and remote path format stay as they are. `saveComment` already passes `parentId` before `topicId` to `ApiClient.submitComment`, and I leave that call exactly as it is. Whether that order is correct is a separate question that still needs a look. The same is true of the comments that still refer to `d0.b` and `d0.d` by name.

The same rename runs through the sibling presenters. `PostSavePresenter` uses `fromIterable`, `filter`, `flatMap`, `map`, `toList` and `Function`/`ObservableSource`. `FlowerPresenter` uses `Disposable` and `ActivityUtils.getTopActivity`, and its public methods become `fetchFlowerInfo` and `queryPlantId`. `WinePresenter` gets the same chain rename. The renamed Flower methods mean every caller has to be updated in the same change, and the other files in the package that still use the short names need the same pass before it compiles.

A test should pin down the behaviour across the rename. A null, empty or whitespace-only `imagePath` must go straight to `saveComment` with that value as the URL. A non-blank path must trigger the token request. A token response with a non-zero code, or with empty data, must surface an `ApiException` carrying the server message and code. A whitespace-only token must still be accepted. A non-empty upload error must produce an `ApiException` with code 1 and no save.